The door label entity gives its fields misleading names. Fields that actually store local photo paths, the owning survey's ID and the local-modification time are called photoRef, inspectorNotes, fixingNotes, repairNotes, labelId and cancelDate. They should be named for what they hold, so callers stop writing photo paths into "notes".

Today the DAO's update methods write into the badly named fields. updateLocation calls setInspectorNotes, updateApertureSize calls setRepairNotes, updateApprovedRemedialWork calls setFixingNotes, and updateComponentManufacturer calls setPhotoRef. The bind code already stores these values in columns such as localPhotoLabelPath and updatedLocally. RiskActivity already fills them with photo paths, and it sets cancelDate to the save time. So the names are wrong, but the data flow is not. I am renaming the fields and accessors to match the columns rather than adding new fields, because the storage and meaning are already correct.

In this file I only switch each call to the renamed setter. The field each method writes stays the same. Whether these DAO method names fit the fields they write is unclear and needs a separate look. Every other caller of the old accessors has to move too: RiskActivity, the bind code in SurveyRiskDaoImpl, and the parse comment. A test should check that each update method still persists to the same column as before.